The card owner's name is the only stored card field whose preference key is typed out as a bare string in several activities, while every other field uses a shared key. A typo or rename in one place would silently lose or hide the name. The name should use the same shared key as the other fields, and existing saved names must still load.

In EditCardActivity, onCreate reads the name with the literal "Name", and the update handler writes it back with the same literal. Profession, company, email and the other fields all go through ApplicationPreference constants. A comment already warns that the two "Name" literals must change together. CreateCardActivity and MyCardActivity (in both onCreate and OnRefresh) also use the literal, so a key mismatch anywhere would show up as a blank name, with no error. I'll give the name an ApplicationPreference.NAME key like its siblings and use it for both the read and the write here. Once there is one definition, the warning comment no longer has a purpose and can be shortened. The same swap has to happen in CreateCardActivity and MyCardActivity. While in those files, I'll also replace the bare 0 mode with Context.MODE_PRIVATE, which this file already uses.

The constant's value must stay exactly "Name". Otherwise names already saved under the "Card" file become unreachable after upgrade. A test should save a name through the edit screen and read it back through the display screen's binding. It should also seed the preferences with the raw "Name" key and check that the name still appears.